The service classes that wrap Ice calls report every outcome to an Android handler with bare numbers: 1 for a normal result, 2 for a user exception and 3 for a local exception. Nothing in the calls says which number means what, so readers must guess, and a wrong digit compiles silently. The outcome codes should have readable names wherever the services pass them to handleResponse. The values handlers receive must not change, because receivers switch on them and some code elsewhere still posts the same codes directly with obtainMessage.

Right now every Ice callback in the service classes calls handleResponse with a literal int. OrderService, CategoryService, NewFreshProductService, SystemService, NewFreshCmsService and SettlementService all follow the same pattern. response passes 1, exception(UserException) passes 2 and exception(LocalException) passes 3. SettlementService also uses a four-argument overload that carries a Bundle. The meaning of the codes is spread across comments. OrderService notes that handleResponse gets the same 1/2/3 codes as direct obtainMessage calls. SystemService calls true the payload "for what=1".

I want named constants for the three codes: RESULT, USER_EXCEPTION and LOCAL_EXCEPTION. They belong in a shared type, IceDataType, next to IceException in com.ixrodor.mapp.common.exception. I am keeping them as plain int constants and not making an enum. An enum would change handleResponse's signature. It would also clash with receivers that switch on msg.what and with the direct obtainMessage callers. The constants therefore have to equal 1, 2 and 3 exactly, and the behaviour seen by every handler stays the same.

Every call site needs the swap, including the Bundle overload in SettlementService. Callbacks that only override some of the three methods need it too, such as the CMS callbacks with no UserException branch. Each service file needs the import if it lacks one. Some already import from the exception package for IceException, and OrderService's imports still need a look. The service classes not listed here probably follow the same pattern and should be converted in the same pass, so no stray literals remain. The OrderService comment about 1/2/3 still holds as written. The ordering comments in SystemService and the CMS service describe dispatch before logging, and that order is unchanged.

A test should pin the values down: RESULT == 1, USER_EXCEPTION == 2, LOCAL_EXCEPTION == 3. For one representative service, driving each callback branch should deliver a Message whose what matches the old literal. The obj in that Message should be the returned value or the exception, and for SettlementService the Bundle should still be attached.